The screen for picking a new object for a project (wardrobe items, graphics, looks, covers, catalog and gallery uploads) no longer builds. Its list adapter, its view model and the upload result model were reworked: click handlers are now assigned as properties instead of through setter calls, the wardrobe and look loaders lost their "_2" suffix, and the uploaded image is read through a different accessor. The screen needs to compile against these APIs and behave exactly as before. Paging on scroll, tab switching, item selection and gallery upload all have to work, because project editing depends on this picker.

Right now the fragment wires item clicks with `adapter.setListener { ... }` in four places: the first-time adapter setup, where `allDone` is also reset, and the three paths that append a page with `adapter.submitList(adapter.currentList + list)`. The scroll listener and the tab-selection handler call `viewModel.getWardrobeElements_2()` and `viewModel.getLookElements_2()`. The gallery-upload observer reads `model.value.image` and wraps it as `ProjectElement(id, image, "", "IMAGE")`. None of these calls match the reworked classes any more.

The adapter now exposes `listener` as a mutable property, so every `setListener { }` becomes `adapter.listener = { }` with the same body. That body still calls `viewModel.itemClicked(it)`, then posts an empty bundle under "CreateLookItemsFragment_requestCode", then pops the back stack. The order matters because the caller reads the choice from the view model, not from the bundle. The wardrobe and look loaders are renamed to the unsuffixed names. The upload result gives the image through `getImage()`. I prefer switching to the property form over adding setter shims back onto the adapter, because the other screens (the stylist profile, favourites and search fragments) are moving to `listener =`, `favListener =` and `query =` in the same way, and one style across adapters is easier to maintain.

The rename is where I need to be careful. The unsuffixed `getWardrobeElements` and `getLookElements` have to be the paginated variants the `_2` versions were. They must advance with `viewModel.currentPage` and respect `viewModel.limit`, because the fragment sets `allDone` when a page comes back shorter than `limit`. If the unsuffixed names used to mean an older non-paging loader, scrolling would repeat or stall. I still need to check that in the view model. The same goes for `getImage()`: it should return the same value the old `image` property did, so the `ProjectElement` passed on stays the same.

Reassigning the listener after every appended page keeps today's behaviour, though in one flow the appended-page lambda lacks the `allDone = false` line that the first-time lambda has. I keep the `allDone = false` line only in the first-time setup path, where it already is, and don't spread it to the append paths. The `when (whatLoading)` branches for graphics, covers and catalog, which call `getElements(categoryCategory[...])` and `catalogRequest`, are left as they are.

A test should check three things. Scrolling to the end on the wardrobe and looks tabs calls the renamed loaders and appends to the current list, and stops once `allDone` is set. Tapping an item calls `itemClicked` before the fragment result is posted and the screen is popped. A successful gallery upload produces an "IMAGE" `ProjectElement` carrying the upload's id and image.